The class implementing the GameCommon interface is called PlatformImpl2, which says nothing about its role and reads like a leftover copy of PlatformImpl. It should carry a name that states it is the GameCommon implementation, so readers of EvdavanPlatform and the platform package can tell the classes apart.

EvdavanPlatform lazily creates its mGameCommonImpl field by instantiating PlatformImpl2 when the field is null, and imports that class from com.evdavan.sdk.platform next to PlatformImpl and GameSystemImpl. PlatformImpl2 implements CorePlatform.ResetCallback and GameCommon, and its log TAG is already "GameCommonI", so GameCommonImpl fits both its job and the existing naming pattern of GameSystemImpl. I am renaming the class itself rather than adding a wrapper or a typealias-style subclass, because a second name for the same thing keeps the confusion alive.

Here I only swap the import and the constructor call in the lazy getter; the null check and the caching stay the same. The class file moves to match the new name. I still need to search the project for other references to PlatformImpl2, such as reflection strings, ProGuard keep rules or manifest entries, since any of those would break silently. No behaviour changes, so the test is that the build compiles and the getter still returns a GameCommon instance.